The weather views tint their icons with calls to an unclear helper, `d0.a_2.h(d0.a_2.l(...), color)`. A reader can't tell what these calls do. Replace them with the standard AndroidX drawable-tinting calls so the tinting is readable and consistent across all the card and widget views, with unchanged colors and drawing.

In `PathWeatherView`, the icon's bounds are set and then `d0.a_2.h(d0.a_2.l(icon), -16777216)` runs just before `icon.draw(cv)`. From the pattern, `l` probably wraps the drawable and `h` probably applies a tint. `-16777216` is opaque black. The same pair appears in `ForecastCardView`, `WeatherCardView2`, `DetailedWeatherWidget`, `TodayWeatherView`, `CloudWeatherView5`, `WeatherPathView2`, `ConditionView`, `WeatherWidget`, `WeatherView6` and `WeatherCurrentView`. I'm swapping each one for `DrawableCompat.setTint(DrawableCompat.wrap(x), color)`. That keeps the argument order and color values the same, with literal ints, parsed hex strings and -1 for white. I'm using the fully qualified `androidx.core.graphics.drawable.DrawableCompat` name so I don't need to edit imports in each file.

One thing to watch is that `wrap` can return a different object on older APIs, while the code still draws the original reference. I'm keeping the existing call shape rather than changing which object is drawn, and I still need to check that `d0.a_2` really mirrors `wrap`/`setTint`. I also need to confirm that androidx.core is a dependency and find the remaining callers in the other files. A test should render each view and check that the icon pixels carry the expected tint color.